The live channel screen's fragment has been reworked, and the live channel view model no longer fits it or the types around it. The fragment reads the app texts, switches between live and archive, reloads content and reports player-measured latency through view model members that do not exist yet. The view model also still uses the old live UI state class, the old EPG row field name, an older QoS use case signature and named arguments to the error effect, so it no longer compiles. The view model should serve the new fragment and build against the current player, EPG, QoS and error types, while keeping its existing behaviour.

Right now `LiveChannelViewModel` imports `PlayerLiveUiState` from the presentation package. It builds each `EpgUiState` with a `startBefore` flag. It emits `PlayerErrorEffect` with named `errorCode` and `message` arguments for code 11001, and with a named `message` argument for code 12001. Its QoS report calls `sendQosDataUseCase.execute` with `type`, `liveChannelItem`, `liveIncomingItem`, an attempt count, `maxAttempt` and `progress`. None of these match the types the rest of the app now uses. The live stream state is now `app.player.ContentResult`, with `Success`, `Failure`, `Idle` and `Loading`. The EPG row in `app.epg.state` calls the flag `canBeWatched`. The QoS use case takes a latency type, content and container items, a `Double` latency, source width and height, an error code and a bitrate.

For the state class, I import `ContentResult` under the alias `PlayerLiveUiState`, so every existing reference in the file keeps working without renaming. The EPG rows only need the argument renamed; the value passed is still `startBefore`. For the error effect I pass the arguments by position. Its parameter names probably differ now, or it may be declared in Java, where named arguments are not allowed. For the existing QoS call I use the new parameter names, convert `latency` with `toDouble()`, and pass 0 for width, height and bitrate, because this path does not know them. Attempt, max attempt and progress are no longer reported at all; someone should confirm that is acceptable.

The fragment needs four things. `appTexts` becomes a getter over `errorInfoFlow`; that flow should already be a `StateFlow` of `StringMap`, which needs a check. `setLiveMode` and `loadContent` both delegate to `prepareContent`. I do not rename `prepareContent`, because other callers probably still use it. `sendLatencyMetrics` looks up the selected channel, returns early when there is none, and runs the use case on `Dispatchers.IO`, passing the channel as both the content and the container item, as the existing path does. It passes its arguments by position in the order type, channel, channel, width, height, message, bitrate, latency. That order must match how `execute` declares its parameters, which I still need to check, or width, height and the error message could end up in the wrong fields.

Tests should cover the following. A latency reported with a known width, height, message, bitrate and latency reaches the use case in the matching fields. Nothing is sent when no channel is selected. `canBeWatched` on each EPG row carries the `startBefore` value. The 11001 and 12001 error effects still carry their code and message. `setLiveMode` and `loadContent` both reach `prepareContent` with the flag they were given.